If the edit-customer screen opens without a network connection, it is unusable even after the connection comes back. Tapping the birthday row or save then crashes, because nothing was set up while offline. Tapping the grouping row crashes too if the customer groups never arrived. The screen should recover once it is back online: birthday picking and saving should work, and the grouping row should just do nothing until the groups have loaded.

Right now initData builds timePicker and mCustomerController only when checkNetWork(false) returns false, which means online. That branch also requests the customer groups. If the screen opens offline, both fields stay null. The birthday and save clicks use them, so they hit null once the user reconnects and taps. The grouping row calls mTimePicker_group.show with no check, and that picker is built only in onGroupsSuccessed. So a tap before the groups reply, or when they were never requested, fails the same way. The fix is to build the date picker and the controller unconditionally and keep only the network-dependent requestCustomerGroups behind the check. The grouping tap gets a null guard so it is a no-op until the groups arrive.

I considered requesting the groups later, when the network returns, but that would need connectivity tracking this screen doesn't have. The smaller change matches what the sibling screens are getting: AddCustomer, Billing, ChangeFollow and SignInvalid all build their controllers even offline. Billing also guards its style and house-type pickers. One edge case remains: opened offline, the grouping row stays inert for the whole session, because the groups are never re-requested. A test should open the edit screen offline, go online, set a birthday, save, and check that the stored customer is updated. It should also check that tapping the grouping row before the groups load doesn't crash.